When the device language uses non-ASCII digits, such as Arabic (Egypt), the home screen's date filter breaks. Both the date built on first load and the date chosen in the calendar picker come out in local digits instead of the "yyyy-MM-dd" form the server expects, so the exam list for that day stays empty. The same formatting appears in the current-affairs screen and the date strip. Dates sent to the backend should always use ASCII digits, whatever the locale. The home screen should also stop leaking. It currently leaves the course strip asset stream open, and after its view is destroyed it stays registered as the static listener of the video, practice and exam screens.

HomeFragment builds selectedDate in two places with String.format and no locale: once in setup from the current calendar day, and once in the DatePickerDialog callback before calling presenter.getQuizExamByDate. String.format without a locale uses the default locale, and under a locale like ar-EG the %d and %02d conversions produce Arabic-Indic digits. The presenter then sends a string the backend cannot match. The fix is to pass an explicit Locale.ENGLISH to every one of these yyyy-MM-dd formats. The same call exists in CurrentAffairs and DateAdapter, so they get the same treatment to keep the three paths identical. I could switch to a SimpleDateFormat, but that also takes a locale and would mean building a Date from the picker's year, month and day. Keeping String.format with a fixed locale is the smallest change and leaves the zero-based month handling untouched.

setUpCourseCard opens "course/course_new_middle_strip-N.png" from the assets and passes the stream straight into Drawable.createFromStream without ever closing it. CourseAdapter does the same for each row. I'll open the stream in a try-with-resources header. Once createFromStream returns, the drawable has been decoded, so closing the stream afterwards is fine. If open throws, control still jumps past the rest of the block into the existing IOException catch, so that behaviour stays as it is.

onCreateView stores this fragment in static fields: VideoPageActivity.recentVideoListener, PracticeQuestionActivity.practiceQuestionListener and ExamTestActivity.homeFragmentListener. Nothing ever clears them, so a destroyed view keeps the fragment reachable, and those activities can call back into it. In onDestroyView I'll null each field, but only if it still equals this. Another HomeFragment instance may have registered itself since, for example after MainActivity is recreated, and I must not wipe its hook. super.onDestroyView runs last. MainActivity needs the same pattern for MainFragment.courseSelectionListener and PaymentActivity.paymentListener in onDestroy. It should also reuse the fragments the fragment manager restored by tag rather than creating fresh ones whose hooks would point at views that are never shown. It's probably worth checking whether other fragments register static listeners the same way.

The test should set the default locale to ar-EG, pick yesterday in the home calendar picker, press the positive button, and let the request run. It should restore the previous locale in a finally block so other tests are not affected. Then it asserts that the test series list fills with the expected single exam row. Under the old formatting that request carries non-ASCII digits and the list never gets that row.